Across the server's pool classes, trace gating is written as the raw numbers 32 (pool activity) and 64 (execution-context changes). Someone reading ServerConnectionPool, the bean pools or the pool manager can't tell what these numbers mean without looking them up. The same literal is repeated in dozens of places, so a typo or a renumbering could silently switch tracing off. The wanted outcome is trace checks whose category is clear from the code, with unchanged runtime behaviour.

Each trace helper in ServerConnectionPool lazily fetches serverTrace from the manager and then returns early unless serverTrace.isEnabled(32). The same check appears in ServicePool, StatelessBeanPool, MessageEndpointPool, the entity pool and ServerPoolManager. ServerPoolManager's traceContexts checks isEnabled(64) instead, and its comment explains that level as separate from pool state. The bare numbers are the only record of which category each trace belongs to. Comments such as "written only when level 32 is enabled" repeat the number instead of naming the category. I'll refer to ServerTrace.TRACE_POOLS for 32 and ServerTrace.TRACE_EXECUTION_CONTEXT for 64. I'm assuming ServerTrace defines these with the same values, and that needs confirming, because a different value would silently change what gets traced.

In ServerConnectionPool this only touches the five isEnabled checks and the traceMatch javadoc. The lazy fetch and the early-return structure stay as they are. The other pool classes need an import of zenvizo.server.log.ServerTrace where they lack one, and their comments that mention level 32 or 64 should name the category too. The files not covered here should be searched for remaining literal isEnabled calls. A test should enable only the pool category and assert that the pool traces appear while execution-context traces do not. A second test should do the reverse. Together they confirm the constants map to the old bits.